The profile binding class in the details module refers to data binding machinery through unclear short names: overrides called A, B, F, Q and o, helpers like E, P, J, T and e, a component type e.k.f_2, an includes type g_2, and a text setter e.k.m.d_2.c. That makes the binding hard to read, hard to check against the ViewDataBinding contract, and easy to break when the library changes. The class should use the library's public API names (hasPendingBindings, invalidateAll, executeBindings, and so on), with its binding behaviour unchanged, so it compiles and reads like the neighbouring bindings.

Today ProfileBinding extends ProfileBindingBase and works correctly, but every touchpoint with the binding framework goes through an opaque name. The constructors take an e.k.f_2 and call E(...) to get the bindings array. They end with P(root) and B(). A() reports whether dirtyFlags is non-zero, and B() resets the flags to 0x8 and calls J(). F routes local field ids 0 and 1 to onChangeTags and onChangeDetails, and Q handles BR.viewModel. The setter ORs in 0x4, calls e(BR.viewModel) and super.J(). Finally o() takes and clears the flags and calls T(0, tags) and T(1, details2), and sets text through e.k.m.d_2.c. From how they are used, these names line up with ViewDataBinding's own API: DataBindingComponent, mapBindings, setRootTag, invalidateAll, hasPendingBindings, requestRebind, onFieldChange, setVariable, notifyPropertyChanged, executeBindings, updateLiveDataRegistration, and TextViewBindingAdapter.setText. The includes type corresponds to ViewDataBinding.IncludedLayouts.

So the job is a straight rename onto the real library API. No bit mask, slot index or branch changes. The 7-slot mapBindings call stays, and so do the 0x8 reset value, the 0x4 view-model bit, and the 0xd and 0xe checks in executeBindings. I also import androidx.databinding.DataBindingComponent for the constructor parameter. For the text setter I use the fully qualified androidx.databinding.adapters.TextViewBindingAdapter at the call site rather than another import. That is enough here, though PopularItemBinding imports it instead, and either works.

One real semantic point is visibility. ViewDataBinding declares onFieldChange and executeBindings as protected, so the overrides become protected rather than public. I need to check that no caller outside the binding hierarchy invokes F or o directly. If one does, it has to go through executePendingBindings or the field-change path instead. hasPendingBindings, invalidateAll and setVariable stay public, which matches the abstract declarations. The @Override annotations stay on all of them, so the compiler confirms each renamed method really overrides the library one. That is my main guard against a typo that would silently leave an override dead.

This cannot land alone. DetailsBinding, EmptyListBinding and PopularItemBinding use the same short names and the same g_2 and f_2 types, and they should move in the same step. EmptyListBinding also relies on setContainedBinding and on its include's hasPendingBindings and invalidateAll. It now imports BaseNotDataBinding from app.live.module.base.binding, so that class must expose the library names too. ProfileBindingBase, and any other base class whose constructor took e.k.f_2, has to accept DataBindingComponent, or the super(...) call here won't compile. Anything that still reaches for g_2 or f_2 has to be found and updated as well.

The comment in the second constructor mentions "matching F". After the rename that should be read as onFieldChange, and I'd like the comment to point there. The change keeps it as is, so I note it for a follow-up. The BR.viewModel id and ViewBindings.setVisible are untouched.

For tests, compilation is the first check. Beyond that, I want a small instrumentation test that inflates the profile layout with a DetailsViewModel. It should check that hasPendingBindings is true right after construction. After executePendingBindings, uidText and introText should hold the model's values, and the tag list and title visibility should follow whether the tags list is empty. Posting new values to the tags and details LiveData should trigger a rebind through the registrations at local ids 0 and 1.